In the Bart test presenter's view-context setup, the preferences layer sits in a local called `child1`, which says nothing about its role. Give it a descriptive name so the two-layer construction (preferences, then gain) reads clearly. Behaviour must stay exactly the same.

The lazy getter in UiBartTestPAPr builds the view context once. It starts with a base IbstViewContextImpact over a SrcNodePorteFactory, puts an anonymous IbstViewContextImpactChildPreferences on top that forces isBart() to true, then wraps that in IbstViewContextImpactChildGain fed by the zero constant node. The middle layer is held in `child1`. That name only records nesting order, and readers have to read the anonymous class to learn what it is. Renaming it `preferencesContext` matches the class and the existing comment. This is the same cleanup going on elsewhere, where names like `node1`, `obj1` and `manager1` become role names.

This is purely a local rename. The variable appears in two places, its declaration and its use as the argument to the gain layer. Both must change together, and nothing outside the method can see it. The construction order, the isBart override and the zero gain node all stay as they are. No new test is needed. Existing tests on this presenter's view context should pass unchanged, and a compile check is enough to catch a missed reference.